The BIFF rule-format reader no longer compiles against the reworked document model. It still refers to the old criterion type and an old format-pool lookup method. Those names have been replaced across the cvcalc document and format packages. The reader should build again and keep reading conditional and filter rule records exactly as it does now, so that imported workbooks keep their rule formatting and criteria.

RuleFormatUpdater reads a rule record. When isfDxfStruct is set and the target already has a format, it fetches the base CellFormat from the document's format pool by the StyledRule's format index and builds a ConditionalFormatRecord2 on top of it. It then reads short parameters and passes them to PivotRecordUtil.createCriterion together with lowerLevel. The model has since moved on. The companion files now use FilterCriterion in place of the older criterion and template types, and they use CellFormat and the format pool in place of FormatAttributes and the style table. This file still imports Criterion and calls getFormat on the pool, so it breaks.

The fix is only a rename. I will switch the import and the local variable to FilterCriterion and call the pool's get with the same index. I am not adapting or wrapping the old types, because the rest of the filter code has already moved to FilterCriterion. I still need to check that PivotRecordUtil.createCriterion returns FilterCriterion and that the pool's get returns something castable to CellFormat. A test should read a rule record with isfDxfStruct set and an existing format, and confirm that the base format and the criterion parameters come through unchanged.